The low-value trade check no longer matches the current item and shop-order data. Its per-item value and trade-total calculations still use the old trade-info type and old item fields. It needs to work on the shop-order data that trades now carry, so trades are valued correctly and low-value trades are still detected.

Today `transactionValue` and `checkLowValue` take a `LowValueTradeInfo` and sum `getCoins()` plus `getGold() * 50_000L`, then each item's value. `itemValue` starts from `data.getBaseValue()`. When `data.hasBonus()`, it adds the cumulative XP and `getTotalPriceUpTo` for the item's level, and in every case it multiplies by `item.getType()`. The surrounding models have moved on. Trades now come through as a `ShopOrderBuilder`, and the item definition exposes `getPrice()` and `getUpgradable()`. Other handlers are being moved to the renamed proto accessors at the same time, such as `getLocation`, `getUpgrade` and `getSacrifice`. So this detector has to follow rather than keep an adapter for the old info type.

I map coins to `getTotal()` and gold to `getLimit()`. The weighting stays the same, each gold unit counting 50,000, so 3 gold and 100 coins still gives 150100. The one thing I must double-check is that these two getters really carry coins and gold in the new builder. Callers of `checkLowValue` need updating to pass builders. A test should pin the gold weighting, the price-plus-upgrade sum for upgradable items and the multiplication by `getType()`.